The MIDlet's main class no longer builds. The shared canvas, fighter and sprite-cache classes have had several static fields and methods renamed: the image cache, the menu label table, the prop state table, the round-end banner position, the fighter's per-player loader and its action-reset flag. The main class still uses the old names. It needs to build against the current names everywhere it reaches into those classes, with no change to game behaviour. Menus, match setup, the pause-menu quit, the item update loop, the countdown and the round-end banner should all work exactly as before.

The main class reaches into WrestlingCanvas in many places. It loads the image table at startup and clears it when entering the menu, when quitting from the pause menu and before a match starts. It reads the menu label arrays to bound the cursor, and walks the four item slots each tick, skipping any whose first entry is -1. It drives the round-end banner through a static y value, and resets that value and the slot table in resetMatchState. It also calls into each Fighter's loader object to read the per-superstar data and the "/Test" record, and it sets a flag on the losing fighter when time runs out. All of these use names that the canvas, fighter and cache classes no longer have. The canvas now exposes spriteCache, mainMenuItems, pinfallTimers, ringX, fallBounceTimer, needsRedraw, leftIndex, rightIndex and crowdVariant. Fighter holds its SpriteCache in a field called rng.

The cause is a rename on the other side only, so the fix is a straight rename at each use site. I could bring back the old names as aliases in WrestlingCanvas, but then one piece of state would have two names, and ScoreCanvas, MessagePopup and Fighter are already moving to the new ones. Following them keeps every caller on a single vocabulary. Some new names are unclear for what they hold. pinfallTimers holds per-prop state, fallBounceTimer is really the banner's y position, and the slot updater is now updateSpoot. I keep them as they are and adjust the nearby comments so each comment names the field the code actually touches.

A few targets need checking before I rely on them. The renames I have to make here are WrestlingCanvas.updateSpoot for the per-slot update, and loadTable, loadFile and downloadRecord on SpriteCache in place of load, configure and load. The flag set on the losing fighter goes from actionReset to dirty. I need to confirm each of these exists with the same signature, taking the same arguments the old calls passed, and that Fighter still has update and reset as used here. Fighter's own field is now rng, so WWF.player1.rng and WWF.player2.rng keep their form. Only the method names after them change.

Behaviour must stay identical, so I keep every constant and comparison. The banner still uses -100 as "not started" and jumps to 96. It then slides up 3 per tick, is clamped at -40, runs finishRound once and goes back to -100. blinkPhase still flips when countdown is under 11 or the banner is above -40. The empty-slot check stays at -1. The reset values for each of the first three slots stay at -1, 0, 25 and 0. The time-up rule is also unchanged: it sets the flag only when the fighter is not already in action 21, 5, 40, 17 or 26, and always moves the fighter to action 40.

The spriteCache.clear calls must land in the same three places as before: menu entry, the pause-menu quit, and match start. That matches how ScoreCanvas and MessagePopup now fetch images through spriteCache.getImage. The two loadFile calls also keep their ordering around saveGame(true), with player 1 loaded before the save and player 2 after it. In the cursor bound, mainMenuItems is indexed by screenState - 1 and screen 6 is still capped at a maximum index of 1.

Verification is mainly a clean build with no remaining references to imageBank, itemState, itemLayout, textY, menuItems, configure or actionReset. A behavioural check should pin the banner sequence to 96, then steps of 3 down to -40, then -100. It should also confirm that slots marked -1 are skipped, and that the time-up loser ends in action 40 with the flag raised only outside the listed actions.